Several secondary screens, including the app center and settings screens, each repeat the same four lines of toolbar setup: set the title, hide the Next button, and make Back go back. This duplication should go, so every such screen sets up its toolbar the same way in one place.

Right now AdvertisementActivity and SettingsActivity each call setUpToolbar(), set tvToolbarTitle to a string resource, hide ivNext with View.GONE, and wire ivBack to onBackPressed(). These calls are identical apart from the title resource, so keeping them in sync by hand invites drift. I'll add an overload setUpToolbar(int titleId) to BaseActivity that first calls the existing no-arg setUpToolbar() and then does the three follow-up steps. I'm overloading rather than changing the no-arg version because other screens probably use the plain toolbar with a visible Next button, and those must behave exactly as before.

BaseActivity needs an import for android.view.View. Both activities switch to the one-line call and drop their now-unused View and TextView imports. Any other activity with the same pattern is worth a look too. A test should check that, on these screens, the title shows the given string, ivNext is gone, and tapping ivBack finishes the screen.